Our paged list adapters are built on a third-party paged adapter base class. We want them on the standard AndroidX paging adapter, so we depend on the maintained library instead of an outside one. The invitation adapter and the others must compile and behave the same.

GCInvitationAdapter extends DRxPagedListAdapter from the third-party drxpaging package. So do the leaderboard, video, recipe and classroom adapters, plus the core lifecycle paged adapter base. I'm switching all of them to androidx.paging.PagedListAdapter. It takes the same DiffUtil callback in its constructor, so the class declarations only need the new supertype and import. Writing our own base class would just replace one wrapper with another.

The catch is getItem. AndroidX returns a nullable item, since placeholders can be null, while the old base probably returned non-null. In getItems I loop from 0 to listCount - 1 and add each item to a non-null list. I'll assert with !! there, and the same at the leaderboard podium call sites. That assumes placeholders are off and listCount never goes past the loaded size. Both still need checking, because a null would now crash. A test should fill the adapter with a paged list and confirm getItems returns every item in order. Removing the drxpaging dependency from the build probably also needs a look.